The HttpDownloader class is hard to read and brittle. It checks the download response against a bare 200 literal. Its static helpers build new instances through the full package path com.fenritor.service.download.HttpDownloader, which ties them to that package name. The class should read cleanly and name the success status in a standard way, with download behaviour left exactly as it is.

Right now, after `httpclient.execute(downloadUrl, mHeaders)`, the downloader reads `getResponseCode()` and treats anything other than the literal 200 as an error. It then reads the error stream to build its message. The value is correct, but a bare number says less than a named constant. `java.net.HttpURLConnection.HTTP_OK` is the standard JDK name for it, so I'll import that and compare against it. That keeps the exact same test, still "not equal to OK". 206 or other 2xx codes still count as errors, as they do today. I don't want to widen the condition as part of a cleanup.

`downloadFileStatic` and `downloadByteDataStatic` build instances with the fully qualified name of the class they live in. That is redundant, and it would break if the package were ever renamed. A plain `new HttpDownloader()` resolves to the same class. Nothing else in the file needs to change. Behaviour should be the same, so a test only needs to confirm that a 200 response still downloads and a non-200 response still yields the error message with its code.